The response handlers that parse server JSON with Gson use misleading local names. In LockFragment the bank info result is called bankBeen, and other screens call a detail or deposit response helpList or userModel. Rename each local after the type it holds, so the handlers read correctly and are easier to maintain.

In LockFragment's encrySuccess, the parsed LockBankInfo sits in a local called bankBeen. If it is non-null and its data field is non-null, the handler calls setBankInfo with that data and stores it in info. Otherwise info keeps its earlier record. The name is a misspelling and tells the reader nothing. The same problem appears elsewhere: DepositDetailActivity, DepositActivity and HelpDetailActivity all call their parsed object helpList, and the insurance history screen calls its InsureHistory userModel. I want each local named after what it holds: bankInfo, detail, depositBean, helpDetail, history.

This is a pure rename inside each callback, so the null checks, the assignments and the adapter updates stay exactly as they are. I keep the change local rather than touching the model classes or the shared callback, because the confusion comes only from the local names. The project should still compile, and each screen should load its data as before. No new test is needed beyond checking that an empty or null response still leaves the earlier state in place.